In the join dialog, an On cell can be filled once through the column picker. After focus leaves the table, double-clicking another On cell no longer opens the picker, and text typed into a cell can be lost. This makes it impossible to build a join condition with more than one row. Each edit should start fresh.

When focus leaves the table, `focusLostStopCellEditing` sets `focusLost` and fires `editingStopped`. The `focusLost` branch in `stopCellEditing` then skips `dismissDialog`, so the picker is not closed under the user. Nothing clears `showingDialog` on that path, though. The editor probably still believes a dialog is up from the earlier edit, so the next edit neither opens the picker nor treats typed text as a fresh edit. Calling `dismissDialog` on the focus-lost path instead would be wrong: focus is usually moving into the picker the user is about to use. So I only reset `showingDialog` there, since that edit really is over, and I trim the `stopCellEditing` comment so it no longer claims the dialogs are left open.

The picker also needs to repaint its target table after writing the value. The test should drive a realistic flow. A helper double-clicks an On cell, fires the table's focus-lost handler, then ticks a column in the picker. The test fills two On rows, one of them with a typed `DEPTNO` operand, and asserts the clause ends in `AND E.EMPNO <> D.DEPTNO`.